The video error cover still relies on the old bundle helper and the old foreground query on the app-foreground monitor. The rest of the player code is moving to one shared bundle pool and one foreground check, so this cover no longer matches them. It should use the same helpers as the other player covers. Retry and status handling must keep passing the current playback position, and the foreground check must work as it does today.

Today ErrorCover builds its event payloads in two places with BundleFactory.obtain(). The first is the retry path: when the cover is in landscape, or is visible and is either a detail cover or showing the currently playing video, it puts mCurrPosition under "int_data" and calls requestRetry, so playback resumes from the last recorded position. The second is handleStatus, which fills "int_data" the same way. Its foreground test has two branches. One asks the "mainapp" service whether the origin main view is visible. The other is guarded by a null check on the monitor and calls AppForegroundMonitor.getInstance().isAppForeground(). Other covers and AssistPlayer are being moved onto BundlePool from the event package and a single isForeground() method. Left alone, this file would be the odd one out, or would stop compiling once the older names go away.

I am keeping this a pure swap. I replace the import and both obtain() calls with BundlePool, and replace isAppForeground() with isForeground(). The null guard and the mainapp branch stay as they are. I considered wrapping the foreground check in a local helper, but the other callers call the monitor directly, so I follow them. I still need to confirm two things: that BundlePool.obtain() hands back an empty bundle, as the old factory probably did, and that isForeground() means the same as isAppForeground(). A test should check that both the retry bundle and the status bundle carry "int_data" equal to mCurrPosition, and that the foreground check still returns false when the monitor instance is null.